Tapping like on a thought's detail page only changes the count and heart on screen; the like or unlike is never sent to the server, so it is lost after leaving the page. The tap should send the new like state to the server.

The click listener for the detail page already does the local work. It flips `is_like`, adjusts `like_count`, refreshes the like views, and launches `ReadMarkDetailActivity.ReadMarkDetailLikeCoroutine(d, activity)` in the activity's scope. The activity has no such class, and `detail` is private, so the listener cannot reach the state it needs. I will make `detail` visible to the listener and add a nested class, modelled on the reply handler in the same activity, that implements `suspend (CoroutineScope) -> Unit` and calls `CommentController.likeComment(detail.comment_id, detail.is_like)`.

The flip happens before the launch, so `is_like` already holds the wanted state and is passed straight through without being inverted again. A separate class rather than an inline lambda matches how the reply handler is structured here. The activity parameter goes unused for now. The listener also relies on `refreshLikeViews` and `SendReplyCallback`, which probably land elsewhere and still need a look. Rapid double taps launch two requests, and a failed request leaves the local state flipped. Both are worth checking. A test should confirm that liking sends true and unliking sends false for the right `comment_id`.